Two scheduled asset-scan jobs run with no test behind them. One is the hourly clean-up of scan jobs in SDPJobCleanUpTask. The other is the schedule scan in ScheduleWorkstation. A regression in either would go unnoticed. A clean-up that stops closing old runs leaves scans stuck "in progress" for good. A schedule scan that picks the wrong assets, or quietly drops excluded devices, breaks scheduled inventory. I want both jobs pinned down by end-to-end tests, so that later work on scan handling cannot change their behaviour without a failing test.

Today the asset scan test class covers the node-discovery path, the scan counts, and the per-job progress of an audit token. Nothing runs the two TaskContext-driven jobs. SDPJobCleanUpTask is meant to fail the unfinished jobs of a run that has been open longer than the scan timeout, and then mark that run completed. ScheduleWorkstation is meant to queue a scan for every IT asset that was scanned successfully before. It also logs the excluded assets and leaves out the assets that were never scanned. I want one test for each job, added to this class. These jobs are only reachable through executeTask, so the tests call executeTask directly with a bare TaskContext. Wiring them through the task engine's scheduler would add timing I don't control.

For the clean-up, I need two audit tokens. I insert the old one straight into AuditTokens, with a SCANSTARTTIME two hours back and DISCOVERY_STATUS IN_PROGRESS. I register the recent one through DiscoveryUtil.registerAuditToken, the way a real scan would. One SDPJobsInfo row, in SDPJobManager.STATUS_IN_PROGRESS, hangs off the old token. After the run, the test checks three things: the old token reads COMPLETED, the recent one still reads IN_PROGRESS, and the job's STATUSID equals getScanStatusId("FAILED"). The recent token is what makes the test meaningful. Without it, a clean-up that closes every open run would also pass. I'm assuming the configured scan timeout is shorter than two hours. That is probably true, but I should confirm it where the timeout is read.

The schedule scan needs more setup, because the job selects assets through product metadata. I make sure an 'IT' ResourceCategory and an 'Asset' ResourceType exist. Then I create a fresh ComponentType under them. A product type is the asset module of the same id, so I also add an EntityDefinition whose ENTITY_ID equals the component type id. I add an OperationTrigger named SCAN and three assets. Each gets that ENTITY_ID and RESOURCESTATEID 1, plus an AssetActivityField row. Only the first two carry LAST_SCAN_SUCCESS_TRIGGER_ID; the third has none. The second asset's name goes into ExcludeDevice.

For the first asset, I use a host name under the .invalid suffix, which never resolves. The scan of that asset therefore fails predictably and leaves an AuditHistory row with status FAILED, under the "Schedule scan" discovery type. Its token should start with SCHEDULE_SCAN_. The scan probably runs off-thread, so the test polls for that row up to 100 times, sleeping 100 ms between tries, before it asserts. The test also requires exactly one ErrorLog entry reading "Device excluded during schedule scan: " plus the excluded name. It requires no AuditHistory at all for the excluded asset or for the never-scanned one. That separates "logged and skipped" from "scanned" for the second asset, and "ignored" for the third.

The EntityDefinition row is shared state. Any other test that loads entity metadata would see a stray module. So the finally block deletes that row and calls CustomModuleUtil.invalidateEntityMetaCache, which keeps the cached metadata from outliving the row. The tokens, the component type and the schedule-scan asset names carry System.nanoTime(), so repeated runs against the same test database don't collide. The category and type inserts are guarded with NOT EXISTS for the same reason.

Supporting these tests needs a few imports: assertTrue, Timestamp, the two task classes, DiscoveryUtil, SDPJobManager and TaskContext. The existing asset(...) helper in this class already creates the Resources rows, so I reuse it.